CacheManager still refers to the old preference helper class and its import, while the rest of the app is moving to the renamed preference store. The cache read and write paths need to point at the current class so the module compiles and keeps persisting cached lists consistently.

Right now CacheManager imports app.util.PreferenceStore and uses its singleton in two places: getCachedList reads a List under getStorageKey(), and saveCache writes an arbitrary object under the same key. The preference helper is being renamed across the project. MainActivity and the presenters are switching their imports too, so leaving this file alone would break the build. The fix is a straight rename: same getInstance(), getObject and putObject calls, same storage key, so behaviour should not change. I'll assume the renamed class keeps those two method signatures, but that still needs a check.

I'm not touching the unchecked List.class return or the key logic. Some presenters also move from getPrefs() to getInstance() with different getters, but that doesn't apply here. A test should confirm that an object saved with saveCache comes back from getCachedList under the same key.